Read-only state flows are obtained through SerializationExceptions.asStateFlow and SerializationUtils.asStateFlow, helper classes whose names say nothing about flows. The state holder should get its read-only view straight from the coroutines flow library, so the intent is clear and the state code stops depending on these unclear helpers.

In MutableStateHolder2 the constructor wraps a UiStateHolder.UiState (built from loading, the data and the events list) in a MutableStateFlow via Helpers2.toNullableHolder. It then exposes that flow as `holder` by calling SerializationExceptions.asStateFlow. The name is unclear, and a serialization-exceptions class is an odd place for a flow conversion. kotlinx.coroutines already provides the same read-only conversion as FlowKt.asStateFlow. Calling it directly says what happens and removes the coupling. I prefer that to renaming or moving the helper, since there is no reason to keep a second path.

Only the holder's construction changes. The state flow and the data and events fields stay as they are. The same conversion appears in ChatVoiceServiceConnection, and through SerializationUtils.asStateFlow in ChallengeViewModel and RememberMeFormState, so those switch too, and I'll drop the SerializationExceptions import where nothing else uses it. A test should check that `holder` reflects updates to `stateFlow` and carries the initial UiState.